In ConfigBean, several public accessors name their key parameter `s`. Neighbouring overloads already call it `key`. Callers reading signatures or IDE hints get no clue what the string means, and the inconsistency makes the class harder to follow. The parameter should be renamed `key` in the two-argument `get` and `config` and the three-argument `get`. Behaviour must not change.

ConfigBean exposes paired overloads. Some name the preference key `key`, such as the `config(key, value)` variant near the top and the helper that checks `key.startsWith("user_")`. Others call it `s`: the two-argument `get(String s, String defaultValue)`, the two-argument `config(String s, String value)`, and the three-argument `get(String s, String defaultValue, boolean multiUser)`. The three-argument `get` passes `s` to `getPreferences(...).getString`, both in the main lookup and in the fallback to the current user's preferences when the result is empty and `multiUser` is false. The name is the only problem. The logic is correct.

I'm renaming the parameter to `key` in those three methods and updating every use inside their bodies. That covers the `startsWith("user_")` checks and both `getString` calls. A parameter rename in Java keeps the signatures and binary compatibility intact, so callers need no edits. It also doesn't touch the multi-user early return or the exception handling. I'll check each method body so that no stray `s` is left and nothing shadows a field. No new test is needed. The existing tests for `get` and `config` with "user_"-prefixed and plain keys should still pass unchanged.